In the assess-result screenshot code, the local that holds the fragment's NestedScrollView is named scrollView1. The name says nothing about what the view is and reads like a leftover. It should say that this is the page's scroll view, so the crop maths that uses it is easier to follow.

Right now the method takes the fragment's NestedScrollView into scrollView1. It reads that view's height once, when it works out limitY as scrollY plus the height minus adOffset, and actRange and actScroll follow from limitY. The numbered name suggests there is a second scroll view somewhere, which is probably not the case. That makes the limitY line harder to check against the comment above it. I'll call it pageScrollView, since it is the scrollable page the report is cropped from.

This is a pure rename within the method. The null checks on fragment and getScrollView(), the decodeFile handling, and the arithmetic all stay as they are. The same cleanup is going into other files that still use arg0/arg1 or numbered names. No new test is needed. The existing behaviour, such as limitY of 1658 with a 1500-high scroll view, should hold unchanged, and a compile check will confirm that no reference to the old name is left.